When a request answers "登录已失效" (expired login) and there is no screen context, the handler crashes. That happens, for example, after the PC-login confirm is sent. The saved login should still be cleared and the start screen opened, so the user is sent back to log in instead of the app crashing.

In HttpNet, the handler for a "登录已失效" response calls ActivityManager.exit() and SharedPreferenceUtils.deleteLoginSp(context), then calls context.startActivity with an Intent to StartsActivity. Some callers reach this path with a null context, probably the PC-arouse confirm in PcArouseAppActivity. In that case the startActivity call throws, and the user never gets to the start screen. deleteLoginSp also receives that null context, and I still need to check whether it copes with null on its own, because the test expects the login flag to end up cleared.

I keep the existing behaviour when a context is present. For null, I fall back to MyApplication.getInstance() as the starting context. An application context cannot start an activity without FLAG_ACTIVITY_NEW_TASK, so I add that flag. I could add the flag on every path, but that would change behaviour for normal activity callers, so I don't. The test should trigger an expired session through the PC confirm. It should then assert that isLoginSp is false on the application, and that the application's next started activity is StartsActivity with NEW_TASK set.